The campaign card and the daily info bar still read campaign and occasion data by old field names. The campaign model now exposes `endsAt`, `participantCount`, `participantDisplayOffset`, `maxParticipants`, `imagePath` and `name`. The occasion model now exposes `dateType`, `dateMonthDay`, `dateLunar` and `name`. Until these screens follow those names they do not compile.

Update them to read the current fields and to format numbers with the project's shared number formatter. The displayed results must stay exactly as they are now: the countdown, the registration and capacity text, the image, today's occasion and the next upcoming occasion.

`CampaignCard` works out a countdown from `campaign.endDate` through `PersianCalendarUtils.parseToMillis`. An end date that does not parse falls back to the current time, which gives a zero difference, and a negative difference is clamped. The card builds a registered count from `sold` plus a non-negative `bonus`, and treats a null or non-positive `capacity` as unlimited. It resolves `imageUrl` against the API host and titles everything with `title`. `DailyInfoBar` finds today's occasion and the nearest upcoming one from `calendarType`, `dateString` and `fallbackDate`. It pairs each occasion with its day count in a `FilterOption` and reads the pair back through `.occasion` and `.days`.

The model classes probably use the new names now, and this file is what still refers to the old ones. Campaign fields map one-to-one: `endDate` becomes `endsAt`, `sold` becomes `participantCount`, `bonus` becomes `participantDisplayOffset`, `capacity` becomes `maxParticipants`, `imageUrl` becomes `imagePath`, and `title` becomes `name`. Occasion fields map as `calendarType` to `dateType`, `dateString` to `dateMonthDay`, `fallbackDate` to `dateLunar`, and `title` to `name`. Number formatting also moves from `PersianCalendarUtils.pfLong` and `pf` to `NumberFormatter.formatInt`, which takes an Int. That lets me drop the `toLong()` conversions on `reg` and on the capacity value, and pass the countdown cell value directly.

I could add compatibility getters on the models with the old names. That would keep two vocabularies alive for the same data and hide the rename. I prefer to change the call sites so this file reads the model as it is now. The pairing helper becomes `TaggedItem`, whose fields are `first` and `second`. The `minByOrNull` selector and the upcoming slide then read `second` and `first?.name`. I should check that `TaggedItem` really has those members and is generic enough to hold an occasion and an Int.

The null handling has to stay the same under the new names. A null participant count still counts as 0. A null or negative display offset still adds nothing because of `maxOf(0, …)`. A null, zero or negative `maxParticipants` still reads as unlimited. An unparseable `endsAt` still yields a zero countdown, and a past one is still clamped. The image path is still trimmed, blank paths still give no URL, and relative paths still get the host prefix, with or without a leading slash. For occasions, the default calendar is still "LUNAR". `dateMonthDay` still wins over `dateLunar`, and `dateLunar` still loses its first segment. Occasions with neither date are still skipped, and a malformed month-day still counts as 0 days.

Beyond the renames, I need to confirm that `NumberFormatter.formatInt` produces the same digit style as `pfLong` and `pf` did. Otherwise the countdown and counts would change appearance. I also want to check that `maxParticipants` and `participantCount` are Ints, so that `formatInt` accepts them without conversion. The comments that name the fields should move to the new names so they keep describing the code accurately.

Tests should pin down several cases. The registered count covers a null participant count, a negative offset and a positive offset. The capacity text covers null, 0, negative and positive `maxParticipants`. The countdown covers an unparseable `endsAt` and a past one. Image URL resolution covers absolute, slash-prefixed and bare paths. Today's occasion needs one matched via `dateMonthDay` and one via a `dateLunar` like "1403-07-15". The nearest upcoming occasion should be chosen by the smallest day count, with the first one winning on ties.